The recall search paging delegate doesn't build: it loads pages through a query source and repository call that don't match what the profile repository and this delegate actually provide. It should page through the patient's vaccinations using the query currently typed into the screen's search input.

Today loadPage reads the query from SearchKeys.currentQuery() and calls repository.profile.fetchPage(page, query). It then wraps the result in MappedSingle, but the file has no import for that name, so these references probably don't resolve. I'll read queryInput.value on each call. That keeps the promise in the comment that every page uses the query current at request time, and it ties the query to this screen's input rather than a global key. The page request becomes repository.profile.loadVaccinations(page, query). I'll also bind MappedSingle to SingleDoOnSuccess through an aliased import. I still need to confirm that PageFunction(2, this) really fits a success callback and is not a mapping function, because the comment describes it as mapping.

loadVaccinations likely returns a more specific Single than the chain's functions take. I'll cast it to Single<Any> with a suppressed unchecked warning instead of retyping PageFunction and PageResultFunction, which other code probably shares. If queryInput.value can be null, I need to check how loadVaccinations handles that. A test should change the input between page 1 and page 2 and confirm that each request carries the value current at its own call. It should also check that the result still passes through both functions in order.